The player's audio attributes are set with bare numbers for content type, usage, capture policy and spatialization behavior, so readers cannot tell what they mean. Express them with the library's named values so the setup is readable, while playback behaves exactly as it does now.

Right after building the player and storing it in PlaybackManager.player, the adapter builds an AudioAttributes with setContentType(2), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). It then applies them with the focus-handling argument set to false. The numbers only make sense if you know ExoPlayer's C constants: music content, media usage, capture allowed by all, and automatic spatialization. Other listeners in this cleanup are moving to Intent, View and FragmentTransaction constants in the same way, so I'm doing the same here and importing com.google.android.exoplayer2.C.

setFlags(0) stays a literal. It means no flags, and there is no single named constant that reads more clearly. The values must stay identical, so each constant has to match the number it replaces. A test should build the attributes and check that contentType, usage, allowedCapturePolicy and spatializationBehavior still equal 2, 1, 1 and 0, with flags still 0.